Android version checks in ContextCompat.registerReceiver, and in several other places in the app, compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. Readers have to remember which release each number means. These checks should name the platform version instead, with no change in behaviour.

Right now registerReceiver branches on SDK_INT >= 33 to call the three-argument registerReceiver with flags. It branches on >= 26 to call the five-argument overload, passing only the RECEIVER_VISIBLE_TO_INSTANT_APPS bit. Below that it falls through to the RECEIVER_NOT_EXPORTED handling. The numbers work, but nothing in the code says which platform gates which API. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which have the same values. Both comparisons stay as >=, so every boundary lands on the same API level, and the flag masking is untouched.

This is a naming cleanup, not a logic change. The same substitution goes into the other sites: TIRAMISU for 33, O_MR1 for 27, S for 31, M for 23 and LOLLIPOP for 21. I keep each operator exactly as it is, including the <= in the crash sender. A test doesn't add much here. At most I would check that registerReceiver picks the same overload at API levels 25, 26, 32 and 33 as it did before.